When the category page is shown again before the sub-tab posts have loaded, the view model starts the sub-tab setup over instead of recognising it is already underway. Showing the page again should ask for nothing more, and every answer should still be kept when it arrives.

In `CategoryDetailsViewModel`, `getPostsSubTabs` returns early only when `subTabToPost.value` is non-empty. The setup after that guard fills a map with an empty list per tab and sets `tabPage[it.index] = 1L`. But that map is never written back to `subTabToPost`. When the value is null, the map is a fresh `HashMap` that is simply discarded. So the guard never trips on a second call made before the answers come in. The setup then runs again, and `tabPage` is reset to 1.

The guard already expresses the intent, so I would rather assign the built map to `subTabToPost.value` than add a separate "in progress" flag. One consequence is that observers now see the tab keys with empty lists straight away, which is probably fine. Whether the value can be set from every thread this is called on still needs a look.

The test should call `getPostsSubTabs` twice before the answers arrive. The map now has two entries immediately, so the wait should be for every list to be non-empty rather than for a size of 2. The test should also check that `tabPage` still advances to 2 for both tabs.